The chat controller and the panel toggle listeners import KPSwitchConflictUtil under the one-letter alias `t`. A call like `t.hidePanelAndKeyboard` gives no hint of what it does or where it comes from. The wanted outcome: every call names KPSwitchConflictUtil plainly, so the panel and keyboard code reads clearly. Behaviour stays the same.

Right now ChatViewController.closePanels calls `t.hidePanelAndKeyboard` on the KPSwitchPanelLinearLayout found by R.id.chat_bottom_emoji_layout, and then calls setEmojiPanelVisible(false). The several toggle listeners call `t.showPanel` on the same layout. The name `t` is unclear. In a large controller that already imports KeyboardUtil, ViewAnimator and RxTextView, a reader has to scroll to the imports to learn that `t` is the panel-conflict utility. Nothing is broken; the code is just hard to read.

I'll drop the alias and import KPSwitchConflictUtil by its real name. I won't pick a better short alias, because the full class name is already descriptive. Each file resolves imports on its own, so every file that aliases it has to change together: ChatViewController, AudioRecordToggleListener, both EmojiToggleListener and EmojiPanelToggleListener variants, and MediaTeaseToggleListener. I also need to search the project for any leftover `t.` calls and any other file that still aliases the util. One FamilyPageChangeListener import keeps its own alias, and that is fine. No test is needed beyond a clean compile, since the calls and their arguments do not change.